The profile screen no longer lines up with its layout and with the progress button component, so the tailor-made section is broken. The "tailor-made nutrition" and "tailor-made program" buttons should show their loading state while a request is in flight, then return to normal on success or error. The activated programs section should appear only when the user has activated programs. This matters because the buttons stay disabled during a submission to stop duplicate requests, so without visible loading feedback the screen looks frozen.

Today the profile fragment reaches into its progress buttons through a `loadingView` field on `saveButton` and `upgradeButton`. It uses that field for `setIsLoading` in the submit, success and error paths, and for `setIsEnabled` when it sets up the tailor-made section. It also toggles the visibility of `activatedProgramsContainer` depending on whether `getActivatedProgramList()` is empty. Those names no longer match what the button and the layout expose. Other screens that use the same progress button go through its `binding` field: the email button on the sign-up chooser and the premium submit button on program details both do. So this fragment probably does not even compile against the current component.

The cause looks like a rename across the shared progress button and several layouts that this fragment was never brought in line with. The button's binding class is also gaining real behaviour. `setIsLoading` now shows the progress bar, hides the label, and changes the root's clickability. `setIsEnabled` now changes the alpha. Going through `binding` therefore gives the visible feedback and not just a stored flag.

I'll point every call at `binding.setIsLoading` and `binding.setIsEnabled`. I won't add a `loadingView` alias on the button or look up the loader view by id from the fragment. An alias would keep two names for one thing, and a lookup by id from the fragment would duplicate logic that now lives in the binding. I keep the existing pairing with `setEnabled(false)` and `setEnabled(true)` on the button, because the comment ties blocking of duplicate submissions to that call. For the section container I'll use `weeksContainer`. I still need to confirm in the profile layout that this id really wraps the activated programs list and not something else.

Both outcomes, success and error, have to undo the loading state. That holds today: each of the four show methods clears loading and re-enables its own button. The error and success messages go through `logOnUiThread`, which suggests these callbacks may arrive off the main thread. It needs a look whether the view updates next to those calls are also safely on the UI thread. The visibility toggle has to handle both branches, so an empty list hides the section again after a reload that previously showed it.

A test should submit each tailor-made form and check three things: the button is disabled, its progress bar is visible, and its label is invisible. It should then drive a success and an error response and check that the button is enabled again, the progress bar is gone, and the label is back. Another check should load a profile with and without activated programs and confirm the container is visible or gone accordingly.